Permission requests in the check-in, main and login screens go through a permissionx helper with an unclear one-letter name, `a`. Callers should use the library's readable `requestPermissions` entry point instead, so these call sites read clearly. The granted and denied behaviour must stay the same.

Right now CheckInOutsideActivity imports `com.norbevex.permissionx.kotlin.a` and calls `a(WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION)` without a receiver argument, then chains `onGranted` to start locating. MainActivity and LoginActivity use the same helper but pass `this` first. The name `a` says nothing about what it does. The readable `requestPermissions` in the same package reads better. I switch every call site to it and use one consistent receiver-style form, `requestPermissions(...)` with no `this`. The import changes in each file too. The `onGranted` and `onDenied` chains stay as they are.

One thing I need to check: Activity already has a framework member `requestPermissions(Array<String>, Int)`. I expect the vararg-String call to resolve to the permissionx extension, because the member needs an array and a request code. Still, I want to confirm the compiler picks the library function and not the framework one. A test should show that when both permissions are granted, locating starts, and that until the first fix arrives `currentLocation` stays null and check-in is refused. It should also show that a denial still goes through `PermissionOnDenied`. Login and the main screen's `checkLoginAndRefresh` should still run only after READ_PHONE_STATE is granted.